The settings screen code has picked up clutter that makes it harder to read and maintain. It has redundant casts on sizes that are already whole numbers, fully qualified Android class names where short names would do, stray double semicolons, temporary variables that are used only once, and a connectivity helper field whose name doesn't match its type. I want this screen tidied so it reads cleanly and consistently. Its behaviour must stay exactly the same: the same sizes and margins, the same preference keys and defaults, and the same once-at-creation connectivity check for the banner.

The activity builds its layout in `onCreate` by hand. The top bar is a tenth of `screenHeight`, and each row is a twelfth. The back button and the three toggles are squares a tenth of `screenWidth` wide, with margins of a twentieth or a fortieth. Every one of those expressions is wrapped in an `(int)` cast. The results are stored straight into int layout fields, so `screenHeight` and `screenWidth` are probably ints already, and the casts do nothing. Before dropping them I still need to check how those two values are declared. If either were a float or a long, removing the cast would stop the code compiling rather than change the numbers. If they are ints, the division already truncates, and the 192 px bar, 108 px button and 54 px margin in the comments stay correct.

The rest is small, scattered noise. `dpToPx` computes `px` only to return it on the next line. `sdkVersion` is read once and compared once against `Build.VERSION_CODES.HONEYCOMB`. All three click listeners end their `getBoolean` read with `;;`. Several places spell out `android.view.ViewGroup.LayoutParams`, `android.view.ViewGroup.MarginLayoutParams` and `android.content.Context.MODE_PRIVATE`, even though the class already declares a `Context context` field and uses the short `Context` name. The field `networkChecker` holds a `ConnectionChecker`, so a reader has to map one name to the other for no reason.

My approach is a pure readability pass with no logic touched. I inline the single-use locals and drop the redundant casts and extra semicolons. I use the short `ViewGroup` and `Context` names, and I rename the field to `connectionChecker` so it matches its type. I considered leaving the casts in as a guard in case the screen dimensions ever become floats. I'm rejecting that, because a silent truncating cast hides a type change that the compiler would otherwise flag. I also considered folding the three near-identical toggle blocks into a helper. That is a larger structural change with its own risks around the listener and `setChecked` interplay the comments describe, so it doesn't belong in a tidy-up.

Edge cases are mostly about not disturbing anything. `dpToPx` still scales by `xdpi` over `DENSITY_DEFAULT` and rounds with `Math.round`, which is the same expression minus the temporary. The HONEYCOMB check keeps `>=`, so below that level the on/off row still keeps its layout visibility. The preference keys "onoff", "soundonoff" and "vibrationonoff" and their `false` defaults are unchanged. `this.context = this` still comes before `loadBannerAd`, which matters because `dpToPx` reads that field. The cast to `ViewGroup.MarginLayoutParams` still throws if a parent supplies plain params, just as before.

Beyond this file, two things need checking. First, shortening `ViewGroup` means the class must import `android.view.ViewGroup`. I need to confirm that import is present, or add it. `Context` is already used unqualified for the field, so that name should resolve. Second, the rename is of an instance field with package visibility. I should search the project to make sure nothing else refers to `Settings.networkChecker` before renaming it.

Since nothing is meant to change at runtime, a test should pin down the current outputs. For a fixed screen size, say 1080 by 1920, it should assert that the top bar height, back button size and left margin, row heights, toggle sizes and right margins all keep the values the comments give. It should check that `dpToPx(5)` returns the same rounded value for a known `xdpi`. Finally, it should check that toggling each switch still commits the right key and leaves the toggle reflecting the stored value.